The banner adapter's thumbnail loading is hard to read and maintain. It goes through helpers with unclear names: a one-letter options builder, a "center crop" transformation that actually takes a corner radius, and custom fade classes. Banners should keep looking the same: image fitted inside the view, 14dp rounded corners, and a short fade-in. The code should say this plainly, so the next person can change it safely.

Right now BannerAdapter builds the Glide request with g().B(DefaultTransformation(), CenterCropTransformation(dpToPx(14))). It then creates a FadeTransitionOptions whose factory is FadeFactory(24, false). None of these names tell a reader what happens. CenterCropTransformation is fed the 14dp value, which the comment says becomes 42 px at density 3.0. That reads as a corner radius, not a crop. From how they are used, the wrappers probably map onto Glide's own types: a fit-center plus rounded-corners transform, and a drawable cross-fade factory with a duration of 24 and cross-fading turned off. I still need to confirm that mapping before I rely on it. Rather than rename the wrappers, I'll use RequestOptions().transform(FitCenter(), RoundedCorners(...)) and DrawableTransitionOptions with DrawableCrossFadeFactory.Builder(24).setCrossFadeEnabled(false). That way the behavior is stated in library terms, and the imports for transform, transition, fade and W.g can go.

The order of the transforms matters. FitCenter has to run before RoundedCorners, so the corners apply to the scaled bitmap. The radius must still go through DateUtils.dpToPx(adapter.context, 14). The existing try/catch, which reports through ErrorReporter, stays around the whole request. In the same pass the Contents, Notice and Recommend adapters switch to ClickDispatcher, ServiceAdapter switches to ActionClickListener, and the logging calls switch to logWithOrigin, so everything should compile together. A test should pin down the transform order and the pixel radius for a known density, plus a factory with duration 24 and cross-fade disabled.